Calling the static remove for an access-control member group key does nothing unless that object was already loaded in the current transaction. A row that exists in the database is silently left behind. Callers expect remove to delete the row whenever it exists. It should still return without error when no row exists.

Right now remove(AccessControlMemberGroupKey) calls findContainerObject(key) and only deletes when that returns a cached object. If the caller never loaded the key in this transaction, the delete quietly does nothing even though the row exists. The javadoc describes that as intended, but callers probably assume remove means delete. The same pattern appears in the other Lite container objects, and I'm fixing them all the same way.

When the cache misses, I call findByPrimaryKey(key). That should register the object in the container, and then I call findContainerObject again. I'm not adding a separate DELETE path because loading first reuses the existing co.remove() logic. If the finder throws ObjectNotFoundException, I swallow it so a missing row still returns normally. Any other FinderException becomes a RemoveException, which goes through the existing rollback handling. The javadoc needs rewording to match. Tests should cover three cases: an unloaded existing key gets deleted, a nonexistent key returns without error, and a finder failure surfaces as RemoveException.